The followed-content lookups for genres, mood/activity stations, DJ pages, playlists and brands crash when the audio content service returns a response without a usable "data" array, for example an error body or an unexpected shape. Instead of surfacing as a JSON parsing problem that the surrounding error handling already deals with, the failure escapes as a null dereference. A bad or empty server response should be handled the same way as any other malformed JSON, so a flaky backend cannot take down the follow-status check. This applies to all five lookups.

Each of the five lookup methods in IsFollowedRequestManager fetches the content endpoint with run(), parses the body into a JSONObject, and pulls the "data" array with optJSONArray. It then loops over jsonArray.length(), copies each item's "_id" "$oid" into a "$id" field, and hands the item to Gson as a Genre, MoodActivityStation, DJPage, Playlist or Brand. The parsing sits inside an inner try block. optJSONArray returns null when "data" is missing or is not an array, so the first call to length() throws a NullPointerException rather than a JSONException. The inner try probably only catches JSONException, so that exception goes past the handler meant for bad payloads. I still need to check the catch clauses to confirm what currently catches it, if anything.

The simplest fix is to use getJSONArray in place of optJSONArray. It throws JSONException when the key is absent or holds a non-array value, so a malformed response fails in the same way as the other JSON access in the loop, such as getJSONObject("_id") or get("$oid"), and lands in the existing handler. I could instead keep optJSONArray and add a null check that skips the loop. That would treat "no data" as an empty result without any signal, which hides server errors and differs from how every other field here is read. It would also repeat the same guard five times. Failing loudly through the existing path seems the better fit.

Some edge cases. If "data" is present but is an empty array, both calls behave the same: the loop does not run and nothing is added. If "data" is JSON null, getJSONArray throws, which is what I want. If the body is not JSON at all, the JSONObject constructor already throws before this point, so nothing changes there. Whatever the catch block does after the exception, such as logging or returning a partial or empty list, stays as it is. I should check that callers cope with that outcome, but I am not changing it.

The change has to go into all five methods, since each one copies the same parsing code, and nothing outside this class needs to change. A test should mock run() to return a body with no "data" key, and then one where "data" is a string or an object. It should assert that each of the five methods finishes through its JSONException handling rather than throwing NullPointerException. A normal payload should still produce items whose "$id" matches the "$oid".